Replacing a customer's card does not get through the flow. On step three, reading the customer's ID card does not end in the "verified" state. On step six, the write ends with the status "写卡失败" even though the card already holds the IMSI, and the new card may not get recorded. The flow should pass ID verification for a number sold here. A retry on step six should continue to step seven with the new card activated.

Today HttpRepository.verifyIdCard posts userName, papersCode, userAddress and period along with sysOrderId and signFlag. The ID-check endpoint probably wants the number being replaced plus a certType instead. Step three already receives the phone through ReplaceCardStepThreeActivity.INTENT_PHONE, so I can pass phone first and certType last, and drop the order id and sign flag. Every caller of verifyIdCard has to follow the new argument order, so I still need to check each one. saveCardInfo also changes with this, and its call on step six needs a look.

Step six is the subtler part. The SMSC write answers 0, and the screen takes that as a failure and shows "写卡失败", yet the IMSI is already on the card. A second press of the step-six button should move on to ReplaceCardStepSevenActivity and record the new card (pending.activated) rather than getting stuck. For tests, I'll use CardJobTestBase.readIdCard, which dispatches the reader's 769 result. One new test logs in as the merchant, sells the number, opens step three with the phone and waits for mTextViewVerifyState to read verify_id_card_success. The existing write test should wait until the IMSI matches and the failure text is shown, then press the button, expect step seven and assert that pending.activated is true.